The WebViewClient callbacks in HisPressureActivity use parameter names like `webView`, `str`, `str2` and `bitmap`. These are hard to read, and `webView` shadows the field of the same name. Give them descriptive names that match the Android API meaning. Behavior should not change.

The anonymous WebViewClient in HisPressureActivity overrides shouldOverrideUrlLoading, onPageStarted and onReceivedHttpAuthRequest. Their parameters are named `webView`, `str`, `str2`, `bitmap` and `httpAuthHandler`. The first two methods only delegate to super, and the auth handler is empty. None of these names say what the argument is, and the parameter `webView` shadows the outer `webView` variable, which makes the code confusing to read. I rename them to view, url, favicon, handler, host and realm, the names the WebViewClient documentation uses.

This is purely a readability fix. Renaming parameters leaves signatures, overriding and the super calls exactly as they are, so no behavior changes. The body of onPageFinished, which sets `pageLoaded = true`, stays untouched. HisOcWaveHeightActivity has the same client with the same poor names, so I apply the same renames there to keep the two consistent. A compile check is enough. There is no new behavior for a test to pin down.